The chat screen has three gaps, and each one needs a regression test. Rotating the phone while a chat is open should leave the chat open with its messages still on screen. A push about her new message, arriving while the chat is open, should show that message right away and not wait for the chat's regular poll, which comes about 10 seconds after opening. And when a dialog reports a mutual time of zero, it should count as "no mutual", so the message history shows its normal "Yesterday" and "Today" day separators.

The chat screen loads a dialog and then polls for new messages about 10 seconds after it opens. The existing tests cover opening chats, menus and finishing. Nothing covers a configuration change, an incoming push, or a dialog whose mutual time is zero. These are three places where the chat can go wrong in ways users see, so I want tests for all three.

For rotation, I recreate the front activity once "Hello" is visible. Then I check that "Hello" comes back and that the front activity is not finishing. That catches a chat that closes itself, or comes back empty, after recreation.

For the push, I build the real FCMListenerService through Robolectric.buildService. I hand it a RemoteMessage whose data looks like a message notification: type "0", action "5", channel "3", the receiver id, title, text, and a user JSON for Olga. The harder part is proving that the push caused the refresh and not the poll. I record a deadline of 9.5 seconds before opening the chat, which is just inside the 10-second poll, and pass the remaining time to idleUntil. If the message only shows up after the poll, the wait runs out first and the test fails. I wait for the connection before taking the deadline so that startup time does not eat into it.

For mutual time zero, I have dialog.get also answer "mutualTime" with 0. I seed one message from a day ago plus a fresh one, then check that both "Yesterday" and "Today" are visible. If zero were read as a real mutual timestamp, the history would probably be cut or grouped differently, and the separators would not both appear. The code behind each of these cases still needs a look to confirm why it fails today. The same push-building approach is going into the dialogs test, so the setup stays the same across suites. I need new imports here for FCMListenerService, RemoteMessage and Robolectric.